The view binding classes look up child views through R.ViewIds. Android's generated resource class has no such nested class. It exposes view IDs as R.id, so these bindings, starting with ActivityReportManegeBinding, probably fail to compile or reference the wrong constants. The bindings need to resolve every child view ID through the standard resource ID class. The set of views checked, their order, their types and the missing-view reporting should all stay exactly as they are, so that the screens inflate as before.

Right now the bind method in ActivityReportManegeBinding walks a labeled block, missingId. It assigns each ID from R.ViewIds and calls ViewBindings.findChildViewById, and it breaks out on the first null so the ID that was last assigned names the missing view. The lookup order is iv_back, ll_report, rl_title_bar, tv_personal_amount, tv_personal_more, tv_summary_more, tv_total_amount, view_status. The trouble is only the namespace. Resource IDs for views live in R.id, so the R.ViewIds references probably don't resolve. It's unclear why the bindings ended up with that name.

I'll swap each R.ViewIds.x for R.id.x and keep the field names unchanged. I won't touch the control flow, the variable types or the comments about ordering and ClassCastException. An alias class named ViewIds would be the other option, but that builds a parallel ID table the resource compiler never maintains. Pointing straight at R.id keeps the bindings in line with the layouts. Every ID named here has to exist in R.id, and I still need to check that against the layout XML. A missing one turns into a compile error, which I'd rather have than a silent mismatch.

The same rename is needed in the other binding classes that use R.ViewIds, such as ActivityHotelInvoiceDetailBinding, ActivityTicketOrderBinding and ActivityHotelDeviceDetailBinding. A search for any remaining R.ViewIds should come back empty. A test should inflate the layout and check that binding succeeds with each field non-null. It should also remove one view and check that the reported missing ID is the first absent one in the lookup order.